The greeting helpers in TimeProbe2 name their ignored String[] parameter inconsistently, sometimes userName and sometimes userList. Neither name is true, since the array is never read. The same pattern appears in the sibling classes. Give every such parameter one neutral, conventional name so the signatures stop implying they use a user's name.

Each greet method in TimeProbe2 (greetNext, greetWorld, greetAll, greetPerson, greetAgain, greetOnce) takes a String[] and only prints "Hello". The parameter is called userName in most of them and userList in greetPerson. Both names suggest the argument feeds the output, which it does not. The Javadoc on greetNext already says the argument is never read. Other classes repeat the same inconsistency with userName, userList, ss and ns. I'm renaming all of them to args, the usual name for a String[] parameter. I considered dropping the parameter entirely, but that would change the signatures and every caller. A rename keeps the API intact, because Java parameter names are not part of the call site.

Behaviour stays the same: the bodies are untouched, and null or empty arrays still print the same line. The rename should be applied across the sibling classes so they match. Any Javadoc that mentions the old name needs updating too, like the one on sayHello that refers to ns. Existing tests calling these methods with null or an array should still pass without edits, and they are enough to pin down the output.